When a player starts tracking another entity, that entity's spine-item view is never rebuilt for them, so its installed spine item is not reflected and the player sees it wrong. Tracked living entities should show their installed spine item correctly to players who begin tracking them.

The current StartTracking listener calls restore only on event.getEntity(), which is the tracking player. The comment says a tracking player needs the view rebuilt from the installed spine item. But the entity being tracked, event.getTarget(), is never restored. Since the view is not saved, any tracked entity whose view was never rebuilt shows nothing to the new watcher. The player's own restore still has a use: after login or respawn it has no view either. So I keep that call, add one for the target, and update the comment to say both needs.

restore takes a LivingEntity, while the target can be any Entity, so I guard with an instanceof LivingEntity pattern and skip items, projectiles and the like. Restoring the player twice (own tracking plus dimension change) is probably harmless if restore only rebuilds. A test should check that a player who starts tracking a mob with an installed spine item gets that mob's view rebuilt, and that non-living targets do not throw.